The project uses a local `CoroutineContextProvider` type for dispatchers. Injected dispatchers are really plain kotlinx `CoroutineDispatcher` instances, so this wrapper name gets in the way. In the Hilt-generated car browser service base class, the `recentPageCache` and `mainDispatcher` fields should be typed and cast as the standard dispatcher type. Their types must match what the service container provides and what the rest of the codebase now expects.

Right now `Hilt_CarBrowserService.onCreate` pulls `dispatcherProvider` and `mainDispatcherProvider` out of the service container. It casts both to `CoroutineContextProvider` and assigns them to `carBrowserService.recentPageCache` and `carBrowserService.mainDispatcher`. Elsewhere in the codebase, constructors such as `AudioRecorderImpl`, `MigrateGroupingBadgesUseCase` and `TrackingRepositoryImpl` are switching their dispatcher parameters to `kotlinx.coroutines.CoroutineDispatcher`. Kotlin files are re-aliasing the old name to that type. Once the service's fields are typed as `CoroutineDispatcher`, these casts no longer match. So I swap the import and change both casts to `CoroutineDispatcher`. Java has no import aliasing, so in this file the name has to change; the Kotlin trick of aliasing doesn't carry over.

Nothing else in `onCreate` changes, and the injection still runs before `super.onCreate()`. I still need to check that the field declarations in `CarBrowserService` are retyped too, and that the container's providers really yield `CoroutineDispatcher`, or the cast fails at runtime. The field name `recentPageCache` looks odd for a dispatcher. I leave it alone here. A test should build the service through the container and assert that both fields hold `CoroutineDispatcher` instances without a `ClassCastException`.